The x-token client id performer no longer fits the sloth command API that the other performers now use. It should answer a page that asks for the x-token client id with the decrypted client id, and with the shared empty answer when there are no properties. A test should pin down the no-properties case.

Today XTokenClientIdPerformer returns Either.of(NullCommand) when properties are null. Otherwise it derives the environment from the login, builds a ClientCredentialsRepository from the properties, and puts the credentials' clientId into the JS object through the jsonutils putString helper. The other performers, such as UserMenuPerformer and the web card performers, are moving to Either<CommandError, SerializableCommand> and return NullCommand.INSTANCE. This performer has to match them, so the null branch returns NullCommand.INSTANCE as well.

I am also switching the value placed in the result from clientId to decryptedId, because the page should receive the decrypted id. Inside buildJsObject I write with it.put instead of the putString extension, so that import can go. The field key JS_OBJECT_FIELD_X_TOKEN_CLIENT_ID stays the same. The comments about building a repository per call and the environment coming from the login still hold. I add a test that builds XTokenClientIdPerformer(null), executes it with GetXTokenClientIdData for some login, and asserts Either.Right(NullCommand.INSTANCE). That pins down the no-properties path without needing any credentials.